FoursomeModel still lowercases its translated "hole", "holes" and "hole_completed" labels with Kotlin's deprecated toLowerCase(Locale), which triggers deprecation warnings. The goal is to remove those warnings without changing any of the labels users see on the scorecard status.

Inside FoursomeModel, the method that builds the hole-completion summary fetches "hole", "holes" and "hole_completed" from TranslationsStringsProvider and lowercases each one with toLowerCase(Locale.ROOT). Since Kotlin 1.5, String.toLowerCase is deprecated in favour of lowercase, so these three calls raise warnings and could eventually break the build. The "partial" string is used unchanged and does not need touching.

The replacement is lowercase(Locale.ROOT). I keep the explicit Locale.ROOT instead of calling the no-argument lowercase(), even though that overload exists. The no-argument form also uses the invariant locale, but writing Locale.ROOT makes it obvious that translated text is lowercased independently of the device locale, for example avoiding the Turkish dotted-i mapping. That explicit intent is worth keeping, and the output is identical, so callers do not need to change.

A test should check that the status text for completed, partial and empty holes stays the same as before, including on a Turkish device locale.